Our screens hard-code the same palette hex values in many places: body text, gold headings, muted labels, and the default purple border. They repeat across the book screens, the Far Door screen, the Beyonder screen and the ritual cauldron. Changing the theme means hunting for every literal, and one missed copy silently breaks a look. These colours should be defined once and shared, with every screen looking exactly as it does now.

In BookScreen the chapter entries use 0xE6E0F0, headers and the title use 0xE0B23A, and paragraph lines are tinted 0xE6E0F0 too. The render method has a subtle dependency: it compares the selected entry's colour against 0xE6E0F0 to decide whether to use accent() instead. ArtifactCodexScreen makes entries with that same literal when a pathway is missing, so the default-colour check only works if both files keep exactly the same number. If someone retunes one and not the other, the panel border quietly stops falling back to the accent. That fragility is the real reason to centralise the values instead of just leaving a comment.

I'll reference named colours on the shared Ui helper, which every screen already uses for panel and inside. The set is TEXT, GOLD, MUTED (0x9088A8) and BORDER. BORDER replaces 0xFF6B4FA0 in BeyonderScreen, and it keeps the alpha byte there because Ui.panel receives it. The values must equal today's literals so nothing renders differently. The equality check in render then compares against Ui.TEXT, the same constant ArtifactCodexScreen uses. Any literal that isn't part of this palette stays as it is, such as BAD, 0x444455, 0xE6C8FF and 0x30FFFFFF. A check should confirm that an artifact with no pathway still takes the accent border, and that the text colours are unchanged on every screen.